When a PresentationDialog is closed and then shown again, any work added to its disposables after the second show is disposed at once and never runs. The sign-in dialogs are built on this shell and are often reopened. After a reshow they need to keep and run the subscriptions they register, just as they do the first time they are shown.

Today PresentationDialog keeps one CompositeDisposable for its whole life. In onStop it calls dispose() and then clear(). The comment there says why this fails: once a CompositeDisposable is disposed, it disposes anything added to it afterwards straight away. The clear() call does not undo that. So the first show works, but after a dismiss every later addTo(dialog.disposables) comes back already disposed. Swapping dispose() for clear() alone would keep the container usable. But it would drop the meaning of dispose, and anyone holding the old reference could still see it as live. I would rather dispose the old container and put a new CompositeDisposable in its place. To do that I need to turn disposables into a var with a private setter, so callers can still read it but cannot replace it. Callers that cached the reference before a stop would keep the disposed one, and they probably need a look. I also rewrite the comment in onStop to match.

The test should pin down the reported path. It builds a PresentationDialog on a Robolectric Activity with the FallAnimationCommonDialog style. It shows the dialog, dismisses it and shows it again. Then it adds Disposables.empty() through addTo and asserts that the result is not disposed. Last, it dismisses the dialog to clean up.